Question views can only receive the prior level's result through `createView`, so a renderer has no access to broader session context when it builds its view. I want the view factories to receive a richer environment object in that slot, and I want every renderer to keep compiling and drawing as it does today.

Today `QuestionViewFactory.createView` takes a `LevelResult` as its second parameter. Every renderer implements that signature, including PanelRenderer, GridRenderer, BarChartRenderer, ClockPanelFactory and the rest. In PanelRenderer the parameter is named `priorResult`, and the body I can see casts the model to `VolumeItem` and builds a `RelativeLayout`. So the factory contract is tied to one storage type. A renderer that needs more than the level result would have to reach around the interface to get it.

Instead I'll widen the parameter type to `Environment` from the storage package. Adding a second parameter would mean touching every implementation anyway, and it would lengthen an already long signature. I change the interface and every implementer together, keeping parameter names, so each body stays as it is. Callers of `createView` probably need to pass an `Environment` now, and that still needs a look. Any renderer that actually reads fields from the old `LevelResult` needs checking too. A test should confirm that each factory still produces its view when given an `Environment`.